Logging calls in the network request code still go through the old `LogUtil` helper, while the rest of the codebase is moving to a single shared logger, `AppLogger`. Every call site, including the verbose traces written before the request payload is encrypted, should use `AppLogger` so logging is configured and controlled in one place. The messages, tags and levels should stay as they are.

In `EncryptedRequest`, two methods build a `requestJsonObject`. Each fills in fields such as `advertId`, `accountOpenId`, `externalTransactionId` and an id from `nextId()`. Each then calls `LogUtil.verbose` with a decoded tag and the JSON string, and only after that hands the JSON to `AESUtils.encrypt` and puts the result into `command`. Other classes are switching the same way: `AdSourceConfigManager`, `EcpmTracker` and the Baidu workers now use `AppLogger.debug`, `info` and `error`. This class is one of the sites still on `LogUtil`.

I'll make a like-for-like rename at both sites: `LogUtil.verbose` becomes `AppLogger.verbose`, with the same arguments. Wrapping `LogUtil` or redirecting it would leave two entry points in place, which is the opposite of what the other files are doing. The tag and message arguments stay exactly as they are, and the order of log, encrypt and `command.put` does not change. I still need to check that `AppLogger` has a `verbose(String, String)` method and that this file imports it. I also need to search for any `LogUtil` call left in this class. A test only needs to confirm that the class compiles and that the encrypted `command` payload is the same as before.